When a stone purchase succeeds, the number of stones the player gets comes from a separate coin table. The in-app purchase listener reads its amounts from yet another table. Because of this, one purchase can produce different figures in different places: the stones credited, the success message, the server report and the local order record. We want one configured list of goods quantities, kept alongside the goods names and prices, to decide the amount everywhere for a given purchase index. That keeps the game, the server and the local order history in agreement.

Today the stone payment handler looks up `Constant.coins[killdevils.buyTag]` in five places. It uses it to credit stones through `giftCodeAddStone`, to build the "支付成功,获得…个钻石" toast, to fill the `coin` parameter and the signed string in the report URL, and to call `db.insertOrder`. The IAP listener reads a different array, `ContextConfigure.pro`. The Alipay handler already takes `ContextConfigure.GOODS_NUM` for its order info. So there are three sources for what should be one number. If they drift, the player could be told one amount and credited another, or the server and local DB could record something else.

I'll make `ContextConfigure.GOODS_NUM[killdevils.buyTag]` the only source in this handler. It sits next to `GOODS_NAME` and `GOODS_PRICES` and is indexed by the same `buyTag`. Every use has to switch together, including the value fed into `Util.MD5`. If the credited amount and the reported amount came from different arrays, the report would not match what was granted. I could keep `Constant.coins` and copy the new values into it, but that leaves two tables to keep in step, which is the problem I want to remove. The IAP listener needs the same switch away from `pro`, in both the gold branch and the stone branch.

`GOODS_NUM` is declared without an initializer. If nothing fills it before a payment finishes, this code throws a NullPointerException, so I need to check where it gets populated. `buyTag` also has to stay within the array's length. I should search for other readers of `Constant.coins` and `ContextConfigure.pro` before deciding whether to delete them. A test should set `GOODS_NUM` and `buyTag` and then check four things: the stones credited, the toast text, the `coin` parameter and the inserted order all equal `GOODS_NUM[buyTag]`.